The profile list still uses the old shared-helper names. The card background comes from AppScreens.cardColor, and the verified badge comes from ProfileComponents.showVerifiedBadge. The rest of the app now uses the consolidated AppScreens and ProfileComposables, so this screen should use them too. Cards and badges should look the same as the other profile screens.

Right now ProfileListContent sets the card's containerColor from AppScreens.cardColor. When a profile's JSON has isVerified set, it draws the badge with ProfileComponents.showVerifiedBadge(0, composer2). The neighbouring composables are moving to the renamed pieces: AppScreens.lightSurface becomes AppScreens.LIGHT_COLOR, ProfileComponents helpers move elsewhere, and ProfileViewModel/HomeViewModel become AppViewModel. If this file keeps the old symbols, it stops compiling once they go away. It would also be the only place that styles cards differently.

The fix is to point the card at AppScreens.LIGHT_COLOR and the badge at ProfileComposables.verifiedIcon. The badge call keeps the same (0, composer) argument shape. I keep the control flow exactly as it is. isVerified is still read with optBoolean, so a missing key still means no badge. The composer group keys -838791396 and -285439728 stay unchanged. Whether cardColor and LIGHT_COLOR are the same value still needs a check.

A UI test should confirm two things. The card background should match the light surface used on the other screens. The badge should render only for verified profiles.